Across the networking and location code there are many leftover "logging" statements that do nothing. They build strings with String.format or StringBuilder and then throw the result away, and some call toString() or construct objects only to discard them. They cost allocations and formatting work on every request, response and error. They clutter the code and mislead readers into thinking something is logged. Please remove this dead code, plus any helpers, imports and locals that exist only to support it. Real logging that actually reaches LoggingUtils should keep behaving as it does today.

In OkHttpRequestMediator, enqueue calls logRequest before handing the request to the client. logRequest reads the URL and calls logHeaders, which loops over the header names and formats each one. It also calls getMethod, which turns the method into an enum with RequestMethod.valueOf and switches on it. Then it formats a "with BODY" or "NO BODY" string. None of these results is stored, returned or passed to a logger. handleTerminalError formats three strings about the NetworkErrorResponse and drops them. onFailure formats "Request failed" when the call is non-null. onResponse formats "Received response" up front. The only output that reaches anything is the LoggingUtils.logLongText call for the peeked response body.

The cause is simple: these look like log calls whose Log invocation was stripped, leaving only the formatting. So the fix is deletion, not restoring logging. I could wire them into LoggingUtils, but that would change behaviour and output, which is not what's asked. Removing them also drops a latent hazard. getMethod calls RequestMethod.valueOf(request.method()), which probably throws for any verb the enum doesn't define, such as HEAD or PATCH. Once logRequest is gone, enqueue no longer depends on that. Without getMethod, the RequestMethod and Locale imports become unused, and so does Headers if nothing else in the file uses it. That needs a check.

One wrinkle is in onResponse. The local format was declared at the top and reused inside the body branch. When the early declaration goes, the variable must be declared where it is used, as a final String, so the real "Response body : %s" log still compiles and prints the same text. handleTerminalError keeps posting its runnable, and onFailure still delegates to handleTerminalError(call, exception), so error handling is unchanged.

The same pattern runs through the other classes. In VolleyRequestMediator, the dead logBodyContentType and logHeaders go, along with the discarded StringBuilders and the unused NetworkErrorResponse lookup. Its logRequest keeps the body log that really reaches LoggingUtils. RequestMediator has an unused tag local, the token authenticator a discarded format, and BasicNetworkRequest, CustomHeaderStringRequest, LocationManager and GeocoderTask have their own discarded builders and toString calls. In CustomHeaderStringRequest, the catch block should not end up empty and unexplained, so a short comment saying UTF-8 is always available fits there. I also need to check that nothing else calls the removed private helpers. Since they are private, that should hold.

For tests, the behaviour to pin down is that nothing observable changes. A request still goes out through the OkHttp client. A response with a body still produces the "Response body" log. A failure still ends in the error listener via the posted runnable. A request with a verb outside RequestMethod is worth a test too, to confirm it is enqueued without an exception now that valueOf is no longer called.